When a phrase passed to the span helpers has leading or trailing whitespace, the clickable or styled span runs past the matched word. It covers extra characters after the match, and near the end of the text it can fail outright. The span should cover exactly the trimmed phrase that was found, so links and highlights line up with their words.

Right now setClickableSpan and the other span helper search for toFind.trim() with indexOf, but they compute the span end as start plus toFind.length(). That length is the untrimmed one. If the caller passes " Terms " with surrounding spaces, the match start is correct, but the span runs two characters too far. That pulls in the following characters. When the match sits at the end of the string, the end index exceeds the text length, and setSpan probably throws. The Javadoc even documents this mismatch as behaviour. I want search and span to agree, so I base the end offset on the trimmed length in both helpers and rewrite the comment to say both use toFind trimmed.

I could drop the trim from the search instead, but callers probably rely on the lenient matching, so fixing the length is the smaller change. It still spans only the first match and does nothing when the text is absent. Tests should pin down a padded toFind at the end of the string, checking that the span ends exactly at the text length, and an unpadded toFind, checking that nothing changes.